The HTTP status checks in the toolkit's response handling, and in the SDK classes that use it, compare against bare numbers like 200, 201, 400 and 404. Readers have to decode those numbers. The checks should state their intent by name, with the behaviour for every status code left exactly as it is today.

In NdHttpToolkit the response branch reads the status from the status line and reads the body into strResponse only when the code is 200 or 201. For any other code the caller gets just the number, and strResponse is left unchanged. The SDK callers compare the returned code against literals too. That works, but the meaning lives in a comment rather than in the condition.

Inside the toolkit I will use HttpStatus.SC_OK and SC_CREATED. The class already depends on org.apache.http, so that import costs nothing. The SDK classes only see an int, so there java.net.HttpURLConnection constants (HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST) avoid tying them to the Apache client. The values are identical, so this is purely a readability change. A regression test should still pin down three things: 200 and 201 fill the response, another code such as 404 leaves it untouched, and NdPraiseSdk's removal still accepts a 404.